The activity-levels test class has two tests that cover the same path. One checks that "Track workout" on an empty levels screen starts the advanced workouts list. The other, trackWorkoutOnAFreshAppListsTheServersExercises, repeats all of the setup so it can open that started list and check that it shows the server's exercises. Both should become one flow in a single test: start from the empty state, open the exercise list, and confirm it loads the libraries on its own, then go on to the history case. This cuts duplicate setup while keeping the same coverage.

Right now the first test in ActivityLevelsJobTest sets up an empty history. It checks that the "Latest activity" and "No workouts" texts are shown, clicks "Track workout", and only asserts that the started intent's component is AdvancedWorkoutsListActivity. Then it answers HISTORY with one workout and checks the View all path into AdvancedWorkoutsTabbedActivity. A second test rebuilds almost the same setup from scratch: empty history, activity and advancedWorkouts features, level and levels answers, the ActivityHomeActivity intent opened twice. It does this only to open the started intent and assert that the list shows "Squat", "Gym floor", "Exercises 3" and "Bench press". The point it cares about is that the workouts screen was never opened, so the list has to fetch the libraries by itself. The first test already reaches that state.

So I will keep the started intent in a local, assert its class name, and then open it with member.open in the first test. After that I check "Squat" is shown and that member.texts contains the other three strings. I keep the explaining comment. Then I delete the second test. The order matters. The list has to be opened before the HISTORY answer is replaced. Otherwise it still probably loads, since the libraries do not depend on history, but placing it right after the click keeps the "fresh app, workouts screen never opened" condition the comment describes.

One risk is that opening the list activity could change shared state that the later reopen of the levels intent depends on. I'll confirm that the library data the list loads doesn't change what the levels screen shows for the single "Squat" workout. The assertTrue message still prints the full text list when it fails. No production code changes with this.